The data model classes (WineRequest, ActivityResponse, Comment, Dynamic, UserInfoResponse and others) carry auto-generated setters that nothing needs. This makes the models look freely mutable and clutters them. Cut each class down to the accessors the app actually uses. Builds and runtime behaviour must stay the same.

WineRequest, like the other model classes, has a getter and a setter for every field. In WineRequest the setters for state, isSpecial, weidu and jingdu are probably never called. The values arrive through construction or deserialization and are only read afterwards. I'll drop those four setters and keep the getters. In the other classes I keep the setters that still matter. ActivityResponse and Dynamic keep setIsGreat, which probably gets toggled when a user likes something. UserInfoRequest keeps setLocation and likely a few other profile setters. So this is a per-class check against real call sites, not a blanket removal.

Before deleting each setter I need to search the whole project for callers. That includes reflective or bean-style binding: if a JSON library relied on setters rather than fields, removing them would quietly leave fields unset. That mapping path still needs a look. No new behaviour needs testing. The real check is that the project still compiles and that the responses still parse with every field populated.